After an operation is reset, a batch dialog that was requested earlier but not yet shown can still leave the operation waiting. It refreshes and yields until some later dialog arrives, then shows that one unexpectedly. A reset should fully cancel any pending batch-dialog display.

Right now showBatchDialog does nothing unless addBatchDialog set m_bDisplayDialog. Once the flag is set, it loops, refreshing and yielding, until a dialog is present, then shows it once and clears the flag. reset() nulls m_Dialog but leaves m_bDisplayDialog alone. So if a reset lands between the request and the display, the flag stays set with no dialog behind it. The method then waits for whatever dialog is supplied next and treats it as the old pending request. The doc comment even describes this as intended. I think it's wrong: after a reset there should be no leftover intent to show anything.

The fix is to clear m_bDisplayDialog in reset() right beside the dialog it belongs to, and to update the comment to match. I could instead guard inside showBatchDialog with m_bIsReset. But that flag probably gets cleared again when the operation restarts, so the stale request could come back. Clearing the flag at its source is simpler. reqstatus and ReqDetailPrint also null m_Dialog in reset(), so they get the same line.

A test should set the pending flag, call reset(), then supply a new dialog. It should check that showBatchDialog neither waits nor displays that dialog unless addBatchDialog is called again.